The search screen's code has redundant casts to CharSequence and a bare numeric visibility value explained by a comment. It should read cleanly, with named constants and no needless casts, so the file is easier to maintain. Behaviour must stay the same.

In SearchActivity, the action bar title is set with an explicit (CharSequence) cast on getString's result. The text watcher also casts String.valueOf(s) to CharSequence before passing it to filter.filter. A String already is a CharSequence, so both casts are noise. When the adapter is attached, the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Using View.GONE directly says the same thing without the comment. I keep the comment's other point, that the progress bar hides only after the list is attached, because that is about ordering, not the literal.

Nothing about the runtime changes: the same values reach the same methods. I have to make sure the View import is present for View.GONE. I leave the RecyclerView.Adapter and ProgressBar casts alone for now, since they need a separate look. ListFavoriteActivity and the quiz activities get the same kind of tidying. No new test is really needed beyond checking that it compiles and that the search screen still hides the progress bar after the results load.